The Bitmap class hard-codes raw numbers: two public flag constants are named only by their values, 8192 and 16384, and drawing passes pixel formats as the literals 444 and 4444. Readers can't tell what these mean. They should be named for what they are, as Nokia DirectGraphics flip flags and pixel types, so rendering code is readable and correct.

The two public constants FLAG_8192 and FLAG_16384 carry only their values. They are clearly transform flags meant for DirectGraphics: FLIP_HORIZONTAL and FLIP_VERTICAL there are 8192 and 16384. I am renaming them and defining them from the DirectGraphics constants so the values stay the same but the meaning is explicit. The draw path calls drawPixels with the magic formats 444 and 4444. Those should be TYPE_USHORT_444_RGB and TYPE_USHORT_4444_ARGB. I'll also check that the literals really match those constants rather than just assuming the names fit. The assignment g2 = null does nothing useful on a local, so I am dropping it, and I am fixing the indentation of that block while I am there.

Renaming public constants breaks callers. Every reference to FLAG_8192 and FLAG_16384 elsewhere in the project has to move to the new names. That is why other files would change too. Behavior should be identical. A test should render an opaque bitmap and an alpha bitmap, plus a flipped draw, and confirm the output matches what it was before.